The offers adapter uses names that say the wrong thing about what they hold. The field and constructor argument called "clickListener" actually hold the offers screen. The offer parameters are called "activApp", which is unclear. The close-button handler has a generic "item click" name, although a separate handler deals with clicks on the row itself. Anyone reading or changing this code has to work out each role before touching it. Please rename these so the names match their roles. Nothing about how offers are shown, reserved, opened or removed should change.

Today the adapter has an OffersScreen in a package-visible field named clickListener, and the constructor fills it from an argument of the same name. Row binding gives each row two handlers. The row itself gets an OfferClickListener, which reserves the offer. The close button gets an OfferItemClickListener, which calls openOffer on that screen with the offer at the captured position and an OfferRemoveCallback. reserveOffer and isDuplicateCampaign both take their offer as activApp, and OfferClickListener uses the same name for its local variable. None of these names says what the thing is. The screen is more than a listener, and the two handler class names do not tell the row handler from the close-button handler.

This is a rename only. The field and constructor argument become offersScreen. Every activApp becomes offer. The close-button class becomes OfferCloseClickListener, which matches the comment already on it that calls it the close-button handler. I considered leaving the field name alone and only changing its type or adding an accessor. That would not remove the confusion, because the field name is what other classes read. So I am renaming the field itself and keeping its package visibility, so that callers only swap the name.

Because the field is package-visible, its readers break when it changes. The close-button handler reads adapter.clickListener in its null check and again to call openOffer, so both uses move to offersScreen. OfferRemoveCallback stores the close-button handler, so its field type and constructor argument type change to the new class name. I am keeping that field's own name, clickListener, because it really does hold a click listener. The bind code in the adapter has to create the renamed class. Other code in the package probably also refers to the old class or field name, so I still need to search the project for OfferItemClickListener and for clickListener read through an adapter, and update what turns up.

I am not changing any logic. The close button keeps its null check on the screen and its check that position is above -1 and below the current list size. reserveOffer keeps its cast and its alert handling. isDuplicateCampaign keeps its early return when offerFilter has no list. Handlers are still made fresh on every bind, so each one still captures the position of that bind.

The build is the main check that every reference has moved. Beyond that, a test should show that a close-button click still calls openOffer on the given screen with the offer at that position. It should also show that nothing happens on a close-button click when the adapter has no screen, and that a row click still passes the offer at its position to reserveOffer.